Nothing checks that an employee can reopen a saved profile and move it to a different state and city. The wanted outcome is that the edit screen loads the saved city, accepts a new state and then a city from that state, reports "Curriculum actualizado", and stores the new location.

The account-settings tests fill a profile with llenarPerfil and go on to other flows, but none reopens Editar_Perfil for an existing user and changes the location. That path is fragile. The state and city fields are dependent autocompletes, so picking a new state probably reloads the city list. A stale city selection or a lost ID could then save the wrong row and still show the success toast.

I'm adding one test to the test class. It opens Editar_Perfil with the id returned by llenarPerfil and first waits with esperar until auto_ciudad shows "Zapopan". Waiting matters because choosing a state before the saved values arrive would race the async load. It then picks "Ciudad de México" and "Benito Juárez" and clicks btn_aceptar. It waits for isFinishing, checks the toast text, and queries aj_curriculums through Backend.one. The query should return Estado and Ciudad as "1 2", which pins the stored IDs and not just the labels shown on screen. Those IDs depend on the seeded catalog order, which still needs a look.